The view-binding classes for the fee screens, including the fee structure screen, do their view lookups and click wiring through helper classes in a `d.c` package. Those helpers have meaningless names (`c_2.d`, `c_2.c`, `c_2.a`, a listener base `b_2` with a method `a`), so nobody can tell what a binding line does without opening them. The project already depends on ButterKnife. The bindings should use that library's own helpers so they read plainly and match the rest of the project. What the screens bind, the errors for missing or mistyped views, and how clicks are handled must stay the same.

Today the fee structure binding sets each field that has no click handler with `c_2.d(view, id, "field '…'", SomeType.class)`. For the three rows that also carry a click handler, it fetches the raw view with `c_2.c(view, id, "field '…' and method '…'")`. For `btn_create_installments` it then passes that raw view through `c_2.a(…, Button.class)` to type the field. Click handlers are anonymous subclasses of `b_2` that override `a(View)` and call `onTaxOptionClicked`, `onBatchesListClicked` or `onCreateInstallmentClicked`. The raw views are kept in `taxOptionView`, `batchesView` and `createInstallmentsView` so `unbind()` can detach the listeners later.

The problem is readability, not behaviour. The argument shapes already match ButterKnife's generated-binding helpers one for one. `c_2.d` takes a source view, an id, a description and a class, which is `Utils.findRequiredViewAsType`. `c_2.c` returns an untyped view with a description, which is `Utils.findRequiredView`. `c_2.a` types an already-found view, which is `Utils.castView`. `b_2` with its single `a(View)` hook is in the role of `DebouncingOnClickListener` with `doClick(View)`. The class already implements `butterknife.Unbinder`, so the library is on the classpath and nothing new needs pulling in.

I could instead rename the `d.c` classes in place, or write plain `findViewById` calls with casts. Renaming keeps a private copy of code the library already ships, and it would still drift from every other ButterKnife binding. Plain lookups would lose the description strings that make a missing or wrong-typed view fail with the field and method named. So I keep every call site as it is: the same ids and the same description text. Only the helper class and method names change, along with the two imports. The two-step lookup for the create-installments button stays. The raw view still goes into `createInstallmentsView` for the listener, and `castView` produces the typed `Button` field.

The edge cases are mostly about whether the old helpers really matched. Before switching I need to check that `b_2` debounces repeated taps the way `DebouncingOnClickListener` does. If it did not, the switch would quietly start ignoring fast double taps. I also need to check that `c_2.d` and `c_2.c` threw on a missing view with the description, instead of returning null. The comments on these classes say a missing or mistyped view fails with the named field, which suggests they did. `unbind()` is left alone. It should still clear the three listeners and null the fields, and I'll confirm it references nothing from `d.c`.

The same replacement applies to the other bindings that use these helpers, such as `EditInstallmentActivity_ViewBinding` and `StructureInstallmentsActivity_ViewBinding`. The edit-installment one has a click-only row whose description is just "method 'onTriggerDateClicked'", and that text stays. There are probably more binding classes elsewhere. Once none reference `d.c.b_2` or `d.c.c_2`, I can look at whether those classes are still used anywhere else before touching them.

A test should inflate the fee structure layout and bind it. It should check that every field is non-null and of the declared type. It should check that tapping the tax option, batches and create-installments views calls the matching activity method, and that two taps in quick succession call it only once. It should check that after `unbind()` the clickable views no longer trigger handlers. A layout missing `R.id.toolbar`, or one where `btn_create_installments` is not a `Button`, should fail with an exception naming that field.